The public static helper `HexaFlexagon.getFace(byte[][] pats, int cursor)` has a misleading name. It does not return a single face. It turns a whole pats array, read from a cursor, into the string form. Callers should be able to call it by the clearer name `patsToString`.

`getFace` builds a StringBuilder by walking all six positions from `(cursor+i)%6` and returns the text form of the pats. It never returns one face. `currentPats()` uses it with the instance's `pats` and `cursor`. Another method, after renumbering with `%modN+1`, calls it with offset 0. The name suggests a face lookup, which confuses anyone reading it next to real face logic. I'm renaming it to `patsToString` because that describes what it does and matches `toPats`, its counterpart.

I'll rename it outright rather than keep a deprecated `getFace` alias. It is simpler, and the only outside caller I know of is the test. The body and signature stay the same, so behavior can't change. I have to update both internal callers and the assertion in `HexaFlexagonTest`, and other code in the project probably still needs a search for `getFace`. The test should keep checking that `patsToString(toPats(bare, 12), 0)` equals `start12`, the same string as `currentPats()`.